The purchase/membership screen shows the price block but has no way to present individual benefits. Each benefit should show as a row with a name and a short explanation, and the explanation's color should be chosen per benefit. That way users can see what they get before buying.

Right now this file ends with PurchasePriceBlock, which stacks the price and a small tip in tertiary color. Nothing lays out a benefit entry, so the purchase screen can only show a price without saying what it buys. I want a small private composable for one benefit row: a Column that fills the width, aligned to the start, with the name in onSurface at 14sp medium weight, a 2dp Blank spacer, then the description at 12sp. The description color is a parameter rather than a fixed theme color. Some benefits probably want emphasis, for example a highlight color, while others stay muted. That also means importing Color here.

I keep the row private beside PurchasePriceBlock instead of moving it into the shared nav components. Its only use is on this screen. Call sites that build the benefit list still need to be wired up. A preview or screenshot check should confirm that long descriptions wrap and that the padding matches the neighbouring blocks.